When a verification code is sent from the third-party login screen, the 60-second resend countdown keeps running after the screen is closed. It continues to touch the screen's views and holds the activity in memory. Leaving the screen should stop the countdown cleanly. The change-password screen has the same problem.

Right now, a successful code send in ThirdLoginActivity starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it. Its onTick callback updates mBinding.tvSendCode. If the user backs out during the countdown, the timer keeps firing callbacks against a destroyed activity's binding, and the anonymous inner class keeps the activity alive until it finishes. Because there is no reference, there is no way to cancel it.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Guarding with a null check covers the case where no code was ever sent. I could also check isFinishing inside onTick, but that still leaks the activity. Cancelling is simpler and stops the work itself. If a second send overwrites the field while a timer is running, the older timer is no longer tracked. That probably can't happen because the button stays unclickable during the countdown, but it is worth a look. ChangePasswordActivity uses the same anonymous 60000 ms timer and needs the identical treatment. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish callbacks run.